The app's short-toast helpers live in the catch-all CommonUtils object, and their default look comes from ProcessNameHelper. Screens like the video player should be able to show a short toast without depending on that grab-bag or on process-name code. The toasts should come from a focused home of their own, and every existing caller, Kotlin or Java, must keep working and look the same.

Today CommonUtils.showStyledMessage builds a CustomToast. It returns early if the context or message is null, copies the background and text colours only when the style sets them, always uses Toast.LENGTH_SHORT, applies gravity and offsets, and turns on tint when darkMode is set. The two "default" variants pass ProcessNameHelper.defaultStyle. I want this logic in a small dedicated object that owns its own default style, so the player listeners and export callback can depend on it alone. I'll move the bodies as they are. I also need to check that ProcessNameHelper.defaultStyle is really just a plain ToastStyle(), so default toasts don't change appearance. I could simply delete the CommonUtils versions, but other callers, probably including Java ones relying on @JvmStatic, still use them. So CommonUtils keeps thin @JvmStatic delegators, and the callers I'm touching, such as ExportCallback, switch over directly.

The edge cases have to survive the move. A null context or message shows nothing, and showDefaultMessageRes with a null context must not try to resolve the string. Tests should pin down these cases: nothing is shown for null inputs; the text and short duration are correct; and the player screen shows the disconnect or playback-error toast using the default style.